The QR scan receiver pulls in three whole page packages through wildcard imports. That hides which classes it really depends on and leaves it open to name clashes as those packages grow. Its dependencies should be listed explicitly, with behaviour unchanged.

QRScanReceiver imports everything from nl.cyrator.logic.pages, nl.cyrator.logic.pages.blocks and nl.cyrator.logic.pages.blocks.qrscan. Across the three, it probably uses only Page, RegularPage, BlockCollection, RuntimeDependencies, QRScanData, QRScanDependencies and QRScanView. Other block packages are getting the same treatment, so this is a sweep rather than a one-off fix. The likely reason is that the blocks packages are gaining types. A wildcard could then make a simple name ambiguous against another wildcard, or quietly bind to the wrong class.

Narrowing the imports also documents the receiver's real coupling. I list exactly the seven types it references, so nothing in the class body changes. I still need to check for missed references, such as a type named only in a cast or a generic argument. Those would fail to compile, and the compiler is what pins this down. Existing tests should still pass unchanged, and no new behavioural test is needed for this file.